The list adapters in the app, such as CollectionAdapter, BargainAdapter, BargainInfoAdapter and WalletAdapter, are full of leftover noise. Their parameters have generic names like arg0, arg2, i, view and viewGroup instead of the names BaseAdapter uses. Every findViewById result gets an explicit cast that is no longer needed. This hurts readability, triggers redundant-cast warnings and makes the adapters inconsistent with one another. I want the adapters cleaned up to read idiomatically, with row inflation, binding and recycling behaving exactly as before.

In CollectionAdapter, getItem and getItemId take a parameter named arg0, and getView names its parent arg2. Inside the convertView == null branch, each child lookup is cast by hand to TextView or ImageView before it goes into the ViewHolder. With a recent compile SDK, findViewById is generic (<T extends View> T), so the assignment target's type already fixes T. The casts are redundant and the IDE flags them. The odd parameter names carry no meaning and differ from the framework's position, convertView and parent.

I plan to rename the parameters to match BaseAdapter and drop the casts. I will not switch to view binding or a RecyclerView, because that would restructure every adapter, and the goal here is a behaviour-neutral tidy-up. The cast on getTag() has to stay, because getTag returns Object, not a generic type. The cast removal only works if the compile SDK provides the generic findViewById, which is probably the case given the warnings, though the build config still needs a look. In WalletAdapter the rename touches more than the signature. The body uses i and view throughout: the transaction lookup, the last-row divider check and the return value. Every use must move to position and convertView together, or the code won't compile or will silently read the wrong variable.

The same edit applies to the other adapters too. No behaviour should change. A check only needs to confirm that everything compiles and that the lists still inflate, bind and recycle rows. In particular, the wallet divider should still hide only on the last row.